Several culling tests each build the same scene by hand: the default aggressive config, a steady 200 FPS, a fresh world with a stone wall in front of the player, a unique world time, and one step. The copies have drifted, and some tests skip the config reset, FPS pin, time or step. Every test that needs this scene should get all of it, set up in one place.

Right now ParticleCullingTest.world() and CullingTest.world() both reset GeneralOptimisationConfig to defaults, pin FPS to 200, join, set w.time to System.nanoTime() so the occlusion caches, which key on dimension, time and camera block, do not carry over between tests, build the stone wall and step. ExternalCullingModTest and DebugOverlayTest only join and build the wall, so they run with whatever config and time the last test left. I will move the whole sequence into one TestGame helper that returns the world, so nobody can forget a step. Keeping per-class world() methods would leave the same copies in place.

In ParticleCullingTest I keep the particle option (class_4066.ALL) as a separate call. It now runs before the helper instead of after the FPS pin. That option is on the client options, not our config, so the reset probably leaves it alone, but I still need to check. I read d after the helper, once the config has been replaced. The two simpler tests now also get the reset, the pinned FPS, a fresh time and a step. Their existing assertions have to still hold with that setup, and the class_2248 imports they no longer use go.